Several parsing faults in the tachograph reader give wrong results. A card whose activity ring has a broken chain of record lengths can make the activity parser loop forever. A record that ends exactly at the ring's end resumes at the wrong place. Vehicle-unit files are parsed from offset zero even when the caller found the first block further in. Signature errors on the activity, events and speed blocks are reported at the first block's offset, not their own. Pre-1970 dates ignore the calendar the caller supplied. Each case should give correct, terminating results.

The activity daily records loop starts at APO and walks the ring until Pos[0] equals APN. It builds an activityDailyRecord each time and moves to tmpPos[0], the position the record parser hands back. Nothing bounds this walk. If the record length fields on a corrupt card never lead back to APN, the loop either spins forever or fills activityDailyRecords without end. I want a hard bound that depends only on the ring size. The ring holds Len - 4 bytes of records, and I take 12 bytes to be about the smallest a daily record can be, so (Len - 4) / 12 is an upper limit on how many records can exist. Once the list grows past that, the chain is broken and the function returns -1, the same failure value it already uses. I chose a count check over cycle detection because it costs nothing, needs no extra state, and fails the same way as other bad input.

The second ring issue is how the loop moves on. When a record ends right at the ring's boundary, tmpPos[0] comes back past CircPocetak. I can't tell from the name alone what that variable means, but the comparison shows it works as the ring's last valid position here. Using tmpPos[0] as is would place the next read outside the ring. In that case I wrap to FPos + 4, which I believe is where the record area starts after the two pointers. Wrapping inside the record parser might look cleaner, but tmpPos is already shared, and fixing the handover at this one spot keeps the change small.

ProcessMfile and ProcessMfileShort both set Pos to 0 and ignore FPos[0], even though the caller passes in where it found the first block. If a file has a header or leading bytes, the parser starts scanning from the wrong place, and any offsets it records are off too. Both methods should begin at FPos[0]. They are near copies, so I have to change them together.

In both methods, when a signature check fails on TREP03, TREP04, TREP05 or an individual TREP02, AddError is given MFileData.TREP01.FilePosBeginData. That points every signature error at the overview block, which is plainly a copy-and-paste slip. Each error should carry the FilePosBeginData of the block that failed, and for TREP02 that means tr.FilePosBeginData. The checks themselves do not change.

The pre-1970 date helper builds a fresh GregorianCalendar and returns it. It ignores rCal, which is probably the caller's calendar and may carry a specific time zone or be held by reference. I will clear rCal, set the year, month and day on it, and return it. That keeps the caller's time zone and any other settings, and it matches what I'd expect the normal date path to do. It's worth confirming that callers use the return value or rCal in a consistent way.

For tests, I want a card image whose ring length fields form a cycle that never reaches APN, and parsing it should return -1 instead of hanging. Another image should have a record ending exactly at the ring's end, and the next record should come out correctly. A vehicle-unit file with leading bytes should parse the same as the trimmed version. Corrupting the signature of a single TREP02 block should produce an error at that block's offset. Finally, a 1960s date should come back in rCal itself, with rCal's time zone intact.